The create-package and goods-and-action binder does not read as ordinary Java. Its item types use dollar-sign names instead of plain nested-class references. Its click handlers are built from helper classes belonging to unrelated screens, such as ExtrasFragment and AutoPaymentErrorView, each picked by a bare number. That ties this binder to code it has nothing to do with, and hides what a tap actually does. Each row's tap should plainly call the binder's own click callback. The diffing and visibility behaviour should stay exactly as it is, with no foreign helpers involved.

Right now the binder switches on classId. Case 0 serves the create-package row and the default branch serves the goods-and-action row. In both diff callbacks, case 0 casts the items to CreatePackageViewBinder$PackageNew, checks them for null and returns true. The default branch casts to GoodsAndActionViewBinder$GoodsAndAction and falls back on the item's equals. In bind, case 0 sets a click listener on the root view by building an ExtrasFragment$$ExternalSyntheticLambda0 with the number 29 and this. The default branch shows or hides tvAddAll from isVisibleAddAll, using 0 or 8, and then sets a listener built from AutoPaymentErrorView$$ExternalSyntheticLambda0 with 1 and this.

The dollar-sign type names and those helper classes are the whole problem. It is unclear why a package-list binder reaches into the extras screen and an auto-payment error view for its click handling. A bare integer choosing behaviour inside someone else's class says nothing about what happens on a tap. My reading is that both helpers, given this, end up calling the binder's no-argument click callback. Before replacing them I still need to confirm that onItemClickListener is the field they reach, and that there is nothing extra in either branch.

The fix is to write the handlers directly as lambdas, v -> onItemClickListener.invoke(), in both branches. The casts change to the nested forms CreatePackageViewBinder.PackageNew and GoodsAndActionViewBinder.GoodsAndAction. The two helper imports go away. I could instead keep one shared helper listener class and pass it the binder. That would keep the same indirection under a better name, though, and a one-line lambda says all that needs saying. The Function0 import stays, since the callback is still that type. I'm keeping the local variable names with the dollar sign, because they are legal identifiers and renaming them adds churn without changing behaviour.

Several things must not move. In both branches the listener is replaced on every bind, so a recycled view never keeps a handler from its previous item. tvAddAll still gets its listener even when it is hidden, because visibility alone decides whether it can be tapped. The diff results stay the same: case 0 reports true for both contents and identity, and the default branch keeps using equality for both. I am not touching any of that logic, only the type names in the casts and how the listener is built.

Other files need the same treatment. DeliveryOrderViewBinder builds its root click handler from FileAdapter$$ExternalSyntheticLambda1 with this, 14 and the order. It becomes v -> listener.invoke(order), which still captures the order of the item being bound. The nested PackageNew and GoodsAndAction types have to exist under those binders for the new casts to compile. That probably means declaring or moving them in files I'm also editing, and any remaining references to the dollar-sign forms need a search.

A test should check that binding with classId 0 and tapping the root calls onItemClickListener exactly once. It should also check that in the default branch a tap on tvAddAll calls it, and that tvAddAll is visible or gone according to isVisibleAddAll. For the diff callbacks, PackageNew items should always compare as the same, and GoodsAndAction items should differ exactly when equals says so. For the delivery binder, binding two different orders into one recycled view and tapping it should report only the second order.